Tapping the heart on a paike post that has many likes crashes the app. The count is displayed in a short form such as "1.2w", and the like handler then fails to read it back as a number. Liking and unliking should work whatever the count is, and the counter should keep showing the short form. The post screen and the feed fragment both have this problem.

Right now, in the activity, `likenum` holds the output of `NumberUtil.formatClickNum`, which comes from `mBean.getLikenum()` when the post loads and from `integer+""` in the `mLikeLiveData` and `unlikeData` observers. That same string goes to `text_xin`. The existing comment notes that `onClick` passes `likenum` to `Integer.parseInt`. Once the formatter returns something that is not a plain integer, the tap throws. The test fixture post shows "1.2w", so that is the case to reproduce. The root problem is that one field serves both as display text and as the value fed to arithmetic.

I could make `onClick` parse the formatted text back, but that would mean undoing the formatter's rounding, and it would be brittle. Instead, `likenum` will store the raw count: the bean value on load, and `integer+""` in both observers. Only the `setText` calls will go through `formatClickNum`. Whatever `onClick` does after parsing probably needs a look too, to confirm it only uses the parsed number. `PaikeLiveFragment` has the identical pattern in its load code and both observers, so it gets the same change. A test should open a post whose text shows "1.2w", call `performClick` on the `paike_live_xin` view, and confirm that the app does not crash.